On the home screen, scrolling works backwards. While the sliding calendar drawer is open, the page underneath it scrolls. Once the drawer closes, the page is stuck and cannot be scrolled. The page should stay still while the drawer is open and scroll normally once it closes.

In HomeFragment, the drawer's open callback swaps the arrow image to the "down" drawable and calls myScrollView.setCanScroll(true). The comment there says scrolling is meant only while the drawer is open. The close callback swaps to the "up" drawable and calls setCanScroll(false). So the main page is frozen in its normal state and only moves while the drawer covers it, which is the reverse of what users expect. The drawer's own calendar list is what should take gestures while it is open.

The fix is to swap the two booleans: open sets false and close sets true, with the comment rewritten to match. I am not adding new state or tying the flag to drawer.isOpened(), because the callbacks already mark each transition. One thing still needs a look: the scroll view's initial canScroll value, since the page should scroll before the drawer is ever opened. In HomeTest, I should assert that myScrollView's onTouchEvent with an ACTION_DOWN returns false after the arrow opens the drawer. I should also assert that it returns true after a date pick closes it.